The family edit screen no longer builds against the current shared UI, network and room model classes. The photo choice dialog, the confirm dialog, the server response wrapper and the KTV room info model have all changed their public API, so this fragment refers to methods and fields that no longer exist. I want the screen compiling again and behaving as before. Photo picking, room binding with its cover and notice, saving and uploading, error toasts and the submit confirmation should all keep working. The other family screens need the same treatment so the module builds as a whole.

Right now FamilyEditFragment implements AttenDialogFragment.ItemSelectListener. It registers itself through setItemSelectListener and handles the photo menu in onPhotoMenuClick, where position 0 requests the camera. When it shows a bound KTV room, it copies info.room.notice and info.room.cover into a KtvRoomInfo through setNotice and setCover, and bindKtvRoom later loads getCover() with Glide. Response handling reads response.getData() and shows failures from response.msg or response.getErrorMessage(). The submit confirmation is wired with AlertDialog.setOnConfirmListener. None of these names match the shared classes any more, so the fragment fails to compile.

This is mostly mechanical, and the right move is to follow the shared classes, not to add shims in them. The dialog's listener is now AttenDialogFragment.OnItemClickListener, registered with setOnItemClickListener, and the callback is onClickItem with the same parameters. So I only rename the method and keep the switch body, including the camera case on position 0. AlertDialog now exposes setPositiveClickListener. The other family screens call it too, and setNegativeClickListener as well, so I use the positive one for the submit prompt. Response now hands out the data object through getJSONFromData, and the other screens toast failures with response.code passed to ToastUtils.show. I do the same in all four places here: create, save, load and upload. I should check that the ToastUtils.show overload for a code still gives a readable message, probably by mapping the code to text.

The room model changed in two places. KtvRoomInfo's cover accessor is now setRoomCoverUrl and getRoomCoverUrl. On the family side, the nested room object exposes desc and icon, not notice and cover. So the notice comes from info.room.desc and the cover URL from info.room.icon. The Glide call in bindKtvRoom reads getRoomCoverUrl(), and its placeholder, crop, cache strategy and 300 by 300 override stay as they are. I should confirm that desc really carries what the screen used to show as the notice, not some other description field.

One of the interfaces this fragment implements now probably declares isDialogActive(), most likely the item click listener. The dialog seems to need a way to ask whether its host can still take a callback. For a fragment, isAdded() is the honest answer: a fragment that has been detached should not get the click and then try to start a camera request or a picker against a missing activity. I still need to confirm which interface declares it, and whether it expects anything stricter than isAdded().

Edge cases hardly move. The save path still requires "result" true inside the data object before it reports success. The load path still shows the done button only after the family has loaded. The cast in the error branch still assumes an ErrorEvent. A response that is successful but has no data would behave as before, provided getJSONFromData fails the same way getData did, which I should look at. Outside this file, FamilyManageActivity, FamilyApplyActivity, FamilyActivity and UserGiftRankFragment need matching updates to the same Response, AlertDialog and rank parsing APIs so the module builds.

For tests, I want to pin down four things. The photo menu still routes position 0 to the camera request. A family with a bound room shows the room name, the notice taken from desc and the cover loaded from icon. Tapping submit in the confirmation dialog runs the supplied listener. A failed save, load or upload shows a toast built from the response code, not a blank one. The first test is simply that the fragment compiles against the updated shared classes.